The purchase button reaches the bottom sheet's event flow through an unclear field, `flowController?.b`, and casts it to the unclear type `j0_2`. The purchase path should use the same named view-event flow as the other payment screens. That makes the code readable and keeps it from breaking if the controller's internals change.

Right now `PurchaseButtonCoroutine` first stores the CVV on `fragment.viewModel.cardVerification`. It then reads `ModalBottomSheetFragment.flowController?.b`, casts it to `j0_2?`, and emits `ViewEvent.DisplayProcessProgress(true, ProcessState.Payment)` on it before starting the purchase. The only cause of trouble is that opaque field and the cast, which depends on `ih.j0_2`. The other screens are moving to the controller's `viewEvents` flow: the payment-view and new-card coroutines, `collectDialogSize`, and `StartingFragment`. I'll read `flowController?.viewEvents` directly. That removes the cast and the `ih.j0_2` import, and the controller's typed property makes the cast redundant anyway.

The null handling must not change. When `flowController` is null, the progress event is skipped and the purchase still starts. The CVV must still be set before purchase is called. A test should check three things. With a controller present, exactly one `DisplayProcessProgress(true, Payment)` reaches `viewEvents`. With no controller, nothing is emitted but the purchase still runs. In both cases the CVV is already stored when the purchase runs.